The print utility code sends work to the printer's work thread using bare integers such as 100112, 100110, 100100 and 100108. Nothing at the call sites says which is the alignment setting, which is text output, which is a raw byte write and which is a picture or QR print. Anyone editing a receipt layout has to look up or guess what each number means, and a mistyped digit compiles without complaint. I want every command sent to the work thread named by meaning, with the same codes and the same printed output as today.

Today each print routine in JarvisCopyPrintUtil builds Bundles and passes them to WorkService.workThread.handleCmd with an integer literal. The pattern repeats dozens of times. Nearly every receipt sends 100112 with an alignment bundle, then 100110 with the title text and its intpara1–3 settings, then calls startWorkThread with the reset bytes and the body. Some routines also send 100100 with raw byte arrays and 100108 with a bitmap, a QR code or a barcode, at width 384. The numbers carry all the meaning, and only the comments near a few call sites hint at what they do.

The fix is to name the four command codes where the rest of the Bluetooth printing support already keeps shared values. Global in the bleprint package already supplies toast_success and toast_fail, so it is the natural home. I will use CMD_ALIGN for 100112, CMD_TEXT_OUT for 100110, CMD_WRITE for 100100 and CMD_PRINT_PICTURE for 100108, and import Global into this class. If Global does not define them yet, I add them as static final int fields. They must be compile-time constants, because PrinterActivity's handler will switch on a Global message code (MSG_CONNECT_BT_RESULT in place of 100005), and case labels need constant expressions.

I considered private constants inside JarvisCopyPrintUtil, but FireAutomaticPrinTextUtil sends the same codes, and each class would end up with its own copy. An enum would read well, but handleCmd takes an int and the receiving side probably switches on ints too. Wrapping codes in an enum would touch the work thread's interface for no gain in a rename. Shared int constants in Global keep the call signature as it is.

This must be a pure rename. Every value has to match its literal exactly. The order of calls matters for the printed output: the alignment setting, then the title, then the body, with barcodes queued between title and body in the member routines and the QR picture after the description in the payment routine. I will not reorder anything or touch the bundle contents. That includes the titles that send intpara2 as 0, and the method that passes data1 rather than data2 to the alignment call. Bundle keys like "intpara1" and "bytespara1" stay as strings for now, since they are a separate concern. The reset byte arrays also stay where they are.

The same replacement has to happen in FireAutomaticPrinTextUtil, which uses 100112, 100110, 100100 and 100108 the same way, and in PrinterActivity's message handler for 100005. The work thread's dispatch code, where these codes are received and matched, still needs a look. If it keeps its own literals, the two sides could drift, so it should reference the same Global fields. I will also search the project for any other handleCmd caller still passing a bare number.

For tests, the key thing to pin down is that each new constant equals its old number: 100112, 100110, 100100, 100108 and 100005. A stronger check would replace the work thread with a fake that records the command codes and bundles. It would run a couple of routines, such as a plain receipt, a member receipt with a barcode and the QR payment receipt, and assert that the recorded code sequence and bundle contents are identical to what the literal-based code produced.